The generated node classes are full of casts that do nothing: the raw value of a string field is cast to XString, a value built by an XString.Factory<T> is cast to T, typed embedded-field getters cast to their own type, and this is cast to its own class. They clutter every generated accessor and trigger redundant-cast warnings when the code is compiled with lint on. This hides warnings that matter. I want the generated sources, and the templates behind them, free of these casts. Runtime behaviour must stay exactly the same.

In this class each of the string fields F1, F2 and F3 has the same group of accessors. There is a lend-style setter that rejects mutable values and compares the new XString with the previous one by reference. There is a setter that takes a number and compares its decimal text with the stored string. There is getXTo(factory), which returns a fresh factory instance filled from the field, or null when the field has no value. There is a setter that takes an XString and compares by reference. And there is getXUnsafe, which returns the raw stored value. Every one of these except getXTo reads the stored value as (XString) _fldFx.getRawValue(), and getXTo writes (T) factory.create(false).

The casts exist because the accessors were written as if the field holder and the factory were untyped. For factory.create(false) this is plainly redundant, since the factory is declared as XString.Factory<T> and hands back a T, so casting T to T adds nothing. For getRawValue it is probably the same. The other generated classes drop the same cast, and InMessage even drops a downcast to XbufStringField on its field. That suggests the declared field types already expose getRawValue as returning XString. I still need to check the string field class to confirm that its return type really is XString in every generated declaration. If it is not, removing the cast breaks the build instead of just tidying it.

I could silence the warnings with @SuppressWarnings or by relaxing the lint settings. That would leave the noise in place and hide real unchecked or cast problems elsewhere. The casts carry no information the compiler lacks, so deleting them is cleaner. I also don't want to change the method signatures or the field types themselves as part of this. The public API, including getXUnsafe returning XString and getXTo being generic in T extends XString, should stay as it is.

Behaviour should not change. A cast to a type the expression already has produces no runtime check worth keeping. So the reference comparisons in the lend and XString setters, the String.valueOf text comparison in the numeric setter, the null handling when prev or prev.getValue() is null, and the recordFieldUpdate arguments all behave as before. The existing comments about identity comparison and decimal-text comparison still describe the code accurately, so they stay. The one edge worth watching is a caller that was relying on a checkcast to fail fast with a ClassCastException on a wrongly typed raw value. With properly typed fields that situation cannot arise through these accessors.

This is generated code, so editing the output alone would be undone on the next generation. The templates that emit these accessors need the same edit. The sibling generated classes also need it, including Parent2, the SrvMon messages and InMessage. The getValue casts on embedded fields such as SrvMonXvmHeader and SrvMonReturnType go too, as do the self-casts of this in the reflective path lookups, the ((SrvMonXvmHeader.Field) ...).sync cast, and the (T) casts around calls to getXTo in the OrThrow and default-value variants.

For tests, the main guard is compiling the generated sources with redundant-cast warnings enabled and expecting none from these accessors. Behavioural tests should pin down the following: lending an equal but distinct immutable XString still records an update, and lending the same instance does not; setting a number whose text matches the stored value records no update, while an unset field always records one; getXTo returns null when the field is unset and a populated instance of the factory's type when set; and getXUnsafe returns the stored instance itself.